The OTC confirm service has three problems. Incoming confirm requests are saved and forwarded without being validated first. When a confirm result arrives, every stored transaction is marked successful even if CPS reported a failure. The service's DTO factory also returns a check-balance DTO, not a deposit-confirm DTO. As a result, a failed confirmation can look successful to anyone polling, and bad input reaches the backend. Requests should be validated before anything is persisted. The success flag should reflect what the result actually says. The service should work with its own DTO type throughout.

Right now the request path calls addDefault and then setDefualtSuccessResponseValues, and maps straight into a CpsDepConfirmTransaction entity with no validation step. In parseResult, the local CpsDepConfirmTransactionDTO starts as null and is filled in later. Once the row is found, the code calls parseBaseResult, then sets isCompleted to Y, and then unconditionally sets isSuccessful to Y. That last step probably overwrites whatever parseBaseResult derived from the result code. getNewDto returns a CpsCheckBalanceCommunicatorDTO, which appears to be a copy-paste from the check-balance service.

I will call validate(dto) right after addDefault, so defaults are in place before the checks run and nothing invalid is mapped or saved. I still need to confirm which validate overload this service resolves to and what it checks. I will stop forcing isSuccessful, while keeping isCompleted set to Y: reaching that point means a result arrived, not that it succeeded. I will make getNewDto return a CpsDepConfirmTransactionDTO. With that in place, parseResult can initialize its dto from getNewDto with a cast instead of null. The cast only works because the factory now returns the right type, so these two changes have to go together. A non-null starting dto also guards any path that touches it before it is fully populated. The now-unused check-balance import goes away.

The sibling services follow the same pattern: customer deposit confirm and initiate, check identity, and check balance. They need the same treatment, and check identity's validate signature takes the wrong DTO type. Tests should pin down four things. getNewDto returns a CpsDepConfirmTransactionDTO. A request failing validation is rejected before any save. A failure result is stored as completed but not successful. parseResult with unparseable input does not throw a NullPointerException.